The view model's channel-loading function is named and documented as loading channels "by type". What it actually passes to the repository, and tags the result with, is a page offset into the local channel list. The name and comment should say what the function really does, so callers stop treating the number as a category.

Right now `loadChannelsByType(type: Int)` forwards its argument straight to `ChatRepository.getChannelsPage(...)`. It runs the upstream flow on `Dispatchers.IO`, and for each emission it sets `Loading` and then `ChannelListSuccess(type, channels)`. The `ChannelSelect` branch of the intent handler calls it with `intent.index`. So the integer is a page position taken from a selection index, not a channel type. The name, the parameter and the comment all mislead. The flow behaviour itself is fine.

The fix is purely a rename. I'll call the function `loadLocalChannels`, rename the parameter to `offset`, and make the comment say the list is tagged with its offset. I'm leaving the Loading-then-success sequence, the dispatcher and the repository call as they are. I won't touch `ChannelListSuccess`'s own field naming here; it probably still needs a look if it also calls the field a type. The only call site I know of is the `ChannelSelect` branch. I should still search the project for other references to the old name. A test should check that selecting an index produces `ChannelListSuccess` carrying that same number.